An importer/exporter created in the project's importer/exporter dialog does not survive a restart. After the project is saved, closed and opened again, it is no longer listed and cannot be run, so users have to recreate it every session. It should be read back with the project, be found by its name, and export to its properties file in the project directory. Also, running an import before its file exists must report an error instead of claiming success.

Right now an importer/exporter added through the template, as the dialog does, can be exported and later removed in the same session. After saving, closing and reopening, though, `project.getImporterExporterTemplate` probably no longer finds it. Either the entry is not written when `ProjectManager.saveProject` runs, or it is written but not read back by `openProject` and `loadProject`. I still need to check which side drops it. Save and load have to agree on the format, so the reading side may need changes as well as the writing side.

I would rather fix the stored project state than rebuild the entry from the template on open. Only the stored state is what a real restart reads. There is a second check I want. After saving, the project must report no unsaved changes. If it still does, the entry has probably been saved in one place but still looks dirty in another. The import path has a related gap. When the importer's file is not there yet, a run in import mode seems to leave the status OK. It should flag an error so the user knows nothing was imported.

The tests pin this down. The existing add/run/remove test first runs an import before any export and expects `missing.isError()`. A new test works on a project named "IeKept". It adds an importer/exporter called "Kept" for both modes and saves, then asserts nothing is unsaved. It closes, reopens and reloads the project, then asserts that "Kept" is found, that an export leaves the status OK, and that "Kept.properties" exists in the project path.